The year row in the library filter panel is drawn by a helper class whose name, FilterPanelItemContent, sounds like it covers the whole panel. In fact it only handles year pills, while the category and region rows already use helpers named for their own row. The name should say that it draws year items, so the three rows read alike and a reader does not misjudge what the helper does.

Today FilterPanel builds three LazyRows. The category row uses CategoryItemContent and the region row uses RegionItemContent, but the year row calls FilterPanelItemContent through `with(...) { invoke(it) }`. That class takes the years list, uiState and onYearSelect. It casts the item at the index to String and shows a FilterPill that is selected when it equals uiState.selectedYear; tapping it calls onYearSelect with that string. Nothing in the class is generic across the panel. Only the name is, and it breaks the pattern set by the other two rows. I plan to rename the class to YearItemContent, moving it into a file of the same name. Inside it I will also rename the local `yr` to `year`. I am not changing it into a generic helper that covers all three rows: it is hard-wired to selectedYear and onYearSelect, and a generic version would mean changing its parameters and behaviour. This is meant to be a rename only.

Nothing it does changes. The String cast still throws on a non-String entry, and the "全部" pill still sends null. The same clean-up of unclear names is going on in nearby screens, such as the PlayInfoSection items and the HomeScreen helpers. I still need to search for any remaining references to FilterPanelItemContent so the build does not break. A test should check that a year pill is selected only when its string matches selectedYear, and that tapping it passes that exact string to onYearSelect.